The confirm callback for automatic warnings writes directly to AutomaticWarningManager's `isResumed` and `dialog` fields. Other code now reaches that shared state only through the manager's accessors. The callback should do the same, so the state cannot be touched around the manager and the behaviour stays exactly as it is.

On the positive path, WarningConfirmCallback clears the resumed flag, clears the warning setting, dismisses and nulls the shared dialog, and then starts either StockWarningActivity or GuaranteePeriodWarnActivity. On the negative path it clears the setting, dismisses and nulls the dialog, and calls promptNextWarning. Several of these steps read or write the manager's properties directly. The manager is moving to explicit getter and setter methods, probably so that it controls updates to the resumed flag and the single dialog reference. That means this caller has to switch to getDialog, setDialog and setResumed.

The order of operations should not change. The dialog is dismissed before its reference is nulled, and on the negative path promptNextWarning still runs only after the dialog has been cleared, so the next warning never sees a stale dialog. That ordering matters if the setter or the prompt checks for an existing dialog. Any other callers of these properties will need the same switch, and I still need to find them. A test should show that both clicks leave the manager's dialog null and dismissed, that a positive click leaves resumed false, and that only a negative click prompts the next warning.